When the company's own line goes down on the net speed detail screen, the row for it should show 逾时 (timeout) once a retest finds nothing answering, and the screen should not close. Today a failed probe passes along whatever reply content came with the failure, so the row does not reliably show the timeout state.

In MemberApi, the probe's onFailure marks urlSpeed as failed and then calls callback.onUpdate(urlSpeed, content, stamp). That passes the failure's content to the screen as if it were a reply. A failed request has no real reply. The screen probably decides between showing a delay and showing 逾时 based on whether a reply is present, so a non-null body can hide the timeout. I'll pass null instead and note in a comment that null is what makes the screen show 逾时. I'd rather keep the existing callback shape than add a separate failure path, because the screen already has a way to render a missing reply. The success path still needs a look to confirm it never passes null.

The test in NetSpeedDetialActivityTest sets up the activity and waits until the fake server has been sampled 4 times. Then it stops the server, so the next retest of the company's own address finds nothing listening. It waits for the view holder at position 0 of speedList to show 逾时 in speed_delay. It also checks the activity is not finishing, which pins down that a dead line neither crashes nor closes the screen.